On the casual photo tab, choosing to take a photo crashes when external storage was not mounted when the tab first started but is mounted by the time the user taps the button. A crash is also a poor response to a storage state that simply changed. The camera should open whenever storage is mounted at the moment of the tap, and it should write into the usual DCIM/Camera folder, just as it does when storage was mounted from the start. A regression test should cover this late-mount case.

In PhotoFragment, takePhotoFromCamera checks that external storage is mounted and then calls photoDir.exists() and mkdirs(). photoDir is set up when the fragment's activity is created, probably only if storage is mounted at that point. If storage is mounted later, the mounted branch runs with a null photoDir and crashes on the first call to exists(). The check and the field disagree because they are evaluated at different times.

I could move the photoDir setup into a lifecycle callback such as onResume. But storage can change while the tab stays resumed, so that would not close the gap. The fix belongs at the point of use: inside the mounted branch, if photoDir is still null, build it from Environment.getExternalStorageDirectory() plus "/DCIM/Camera". A directory that was set up earlier stays untouched, and the existing exists()/mkdirs() step then creates the folder if it is missing. The unmounted branch stays as it is.

The test needs to reproduce the ordering exactly. It signs in, builds MainActivity through setup() while storage is still in its default state (probably not mounted), and only then calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED. It clicks post_photo_button, picks the first item in the dialog, and reads the next activity started for result. That intent must have the ACTION_IMAGE_CAPTURE action, and its EXTRA_OUTPUT Uri path must contain "/DCIM/Camera/". This confirms that the lazily built directory is the one handed to the camera, not just that nothing crashed.

The camera launch probably goes through the media store to obtain the output Uri, and Robolectric has no provider registered under MediaStore.AUTHORITY. I still need to confirm exactly which call the fragment makes. To cover this, I plan a small ContentProvider inside the test, registered under MediaStore.AUTHORITY. Its call method returns a Bundle whose EXTRA_STREAM is the file Uri for the path it was given, and every other method is an empty stub. This keeps the test independent of any real media database while still letting the path reach the intent. The new test also needs imports for ContentProvider, ContentValues, Cursor, Bundle, Environment, MediaStore and ShadowEnvironment.